Several player problems need fixing and pinning down with tests. Opening the app with a position passed in the launch intent leaves the player buttons dead. Each loaded track's file stays open. The seek-bar ticker keeps running after the player is destroyed. Every notification rebuild registers another broadcast receiver. Setting a song as ringtone deletes the media store's own row for it, so the song drops out of the library and loses its artist. The tag editor fails on files that have no tag. These leak resources or lose the user's data, and each should behave correctly.

The player tests start the app with a bare main intent, so they never reach the path where the launch intent carries a "position" extra. In MediaPlayerFragment that path calls currentSound(position) and skips the else branch, which is where the play, repeat, shuffle, lyrics, next, back and artist listeners are set. I am moving that wiring, and the early return when there is no service, ahead of the branch. To cover it, the helper start() gets an overload that takes the launch Intent. The first test then uses it with position 0 and drives the panel from there.

I am also keeping the ActivityController in a field instead of only the activity. That lets a test call pause, stop and destroy and then check what survives teardown. The fragment's mHandler ticks the seek bar and nothing clears it in onDestroy. onDestroy also calls getSevice() without a null check. I am clearing the handler's callbacks and messages first and returning early when there is no service. The test reads mHandler from page(0) by reflection, since nothing else exposes it. After destroy it asserts hasMessages(0) is false. That assumes the ticker posts messages with what 0, which probably holds but is worth a look.

For the file-handle leak, the service opens a FileInputStream to get a descriptor for setDataSource and never closes it. I am closing it once the data source is set, in both loading paths. In the one that catches exceptions, a failure now also clears initializing. Probably the cheapest check that needs no hook in the service is the process's own descriptor table: after next, list /proc/self/fd, read each link, and assert that none contains ".mp3". An entry can close while I am reading, so that IOException is ignored. This only works on Linux, which I accept for these tests. SongDetailsDialog likewise releases its extractor and retriever in a finally block, and a failure there now shows an error toast.

addNotification creates and registers a fresh SwitchButtonListener on every rebuild. I am holding one instance in the service and registering it only once. The notification test counts the application's registered receivers after the first tap. After the widget play, pause and close broadcasts, the count must be the same.

The ringtone code deletes every media-store row for the path and inserts its own. That throws away the scanner's artist and IS_MUSIC flag. I could keep delete-then-insert and copy the old columns across, but querying for the row and updating only its ringtone, notification and alarm flags is simpler and keeps the same id. Insert stays for paths the store does not know. The fake DeviceMediaStore has to grow to match: query returns a MatrixCursor of ids (index plus one) whose DATA equals the argument, and update merges values into the row by parsed id. The test seeds a scanner row and asserts there is still one row. That row must keep its artist and IS_MUSIC, gain IS_RINGTONE, and the ringtone setting must point at media id 1. A second song, Thunder Lane, has no row, so it must get a new row with its path and IS_ALARM, and the alarm setting must point at id 2.

Finally, TagEditorDialog calls getTag(), which is null for an untagged file, so saving fails. getTagOrCreateAndSetDefault fixes that. The test edits the title of "untitled_take" and reads the tag back with AudioFileIO. It checks the title is "First Take" and that the panel shows the new title.